The settings screen does not behave like the rest of the app. Most rows are wired through numbered shared click handlers, so it is hard to tell what a tap does. The version label is a fixed string, and the language row shows fixed text instead of the current language. Rows are not logged consistently. The screen also depends on a billing helper it does not use. It should run on the app's own settings, analytics, remote-config and navigation pieces. Every row should do what its label says and show the current value. Each tap should be logged.

Right now `SettingsFragment` extends `BaseFragment` with a `CacheSettingsViewModel`. It pulls its helpers from an `AppComponent` through getters whose names do not match what they return: `getAudioRepository` hands back the theme store and `getSoundRepository` the analytics tracker. Every switch and row is wired through `SettingsCheckedListener` or `SettingsClickListener` with a numeric index, so a click's behaviour is not visible in the screen itself. The app version is the fixed string "15.9.4-15101". The language label comes from a fixed resource id, and the consent visibility check reads and caches a remote flag by hand through an unclear `c_2` call. It also holds a premium view model it never touches and a billing manager that it touches to check injection and whose purchases it observes.

I am moving the screen onto the app's own pieces. `SettingsViewModel` holds `UserSettings` and `Utils`, `AppEventsHelper` does analytics, and `RemoteConfigHelper` supplies the remote flag. They are resolved through Hilt's `EntryPoints` with `DynamicModuleDependencies`. `onInitDataBinding` still reads `userSettings`, so dependency injection has to run first, as the existing comment says. I am dropping the premium view model and billing manager, because nothing on this screen needs them.

I am writing each listener inline instead of keeping indexed handlers. Then the screen reads as what it does:
- Back calls `navigateUp`.
- Rate and clear cache post events on the activity-scoped `InterFragmentCommunicationModel`.
- Share, more apps, privacy and terms go through the view model.
- Language navigates to the languages screen inside a try/catch, because a quick second tap can find the destination unreachable, and the tap should then do nothing.
- The theme label follows `userThemeSelection`: Dark and Light map to their own strings and anything else falls back to the system string.
- The version and the current language name come from the view model and `UserSettings`.
- `NavigationStateManager` gets `BackButtonNoSettings` posted on creation.

Each switch writes its value through the view model and then sets `isChecked` from the stored value. If the write does not take, the switch shows the stored value rather than the requested one. When that reassignment changes the state, the listener fires once more with the stored value. Writing that value again is harmless. The contact-photo switch stays enabled only while call screens are enabled, both at start-up and after toggling. The notification and call-screen switches, and the rate, share, more-apps, privacy and terms rows, each log `ui_settings_cl` with a `btn` parameter through a shared `logSettingsClick`. `path_settings` still fires only when `savedInstanceState` is null, so a restore does not log the path again. `onResume` records the `Settings_Scr` screen view.

For consent, the row shows only when `BaseApplication.consentForm` exists and `isRevokeGdprSettingsBtnRequired()` is true. This replaces the hand-rolled caching, which belongs in the helper. Tapping the row clears the cached form and refreshes visibility, so the row hides at once. It then asks `UserMessagingPlatform` for a new form through `ConsentLoadListener`. Whether that listener refreshes visibility after loading still needs a look. The companion flag becomes `settingsClicked`. The navigation controller sets it to block a second settings screen, and `onDestroy` clears it. Its callers need renaming, and the binding's view-model type changes to `SettingsViewModel`.

Tests should check these behaviours:
- `path_settings` is logged once on a fresh start and not on restore.
- Toggling the call-screen switch enables or disables the contact-photo switch.
- Each switch ends up showing the stored value.
- The consent row is visible only when a form exists and the remote flag is true.
- The theme label maps Dark, Light and the fallback correctly.
- `settingsClicked` is false after destroy.
- Each logged `btn` value matches exactly.